The crew screen's worker tile is a hand-built row with a status dot, the name, the trade and a "NO JOB" site button. It should switch to the shared worker tile, which has an avatar, a trade chip, an unassigned-site entry and a selection checkbox. That tile asks the theme for colours it does not provide yet.

In PayColors, `mutedColor` already aliases `surface` for another component's card container. The worker tile code in app.crew2.UserCardContent reads `PayColors.colorSurface(c)` for its checkbox colours. The comment I am writing says it also needs fills for the avatar, the trade chip and the unassigned site, plus muted and secondary text tones. By that list the names it wants are probably `colorSurface`, `chipBackground`, `textMuted` and `textSecondary`, but I still need to check its references. None of these accessors exists in PayColors, so once showClockStatus builds the tile, the tile cannot resolve them.

I am adding thin aliases next to `mutedColor` rather than new palette entries. `colorSurface` and `chipBackground` map to `background`, `textMuted` maps to `mutedText`, and `textSecondary` maps to `secondaryText`. This keeps light and dark mode consistent with the existing tokens. Each alias still takes a Composer and returns Long, matching the call site.

The tile file also moves its PayColors import to app.ui.theme, and its lambda classes get new names. I need to confirm that this object lives in that package. A test should check that each alias returns the same value as its base token in both themes.